Removing one board from the doodle data controller currently wipes the maximum packet id tracking for every board, so boards that are still open lose their state. Only the removed board's data should go away. Also, copying a packet range with no source board should cleanly do nothing.

Right now `removeBoard` drops the board's entry from `packetIdsByBoard`, which is right. Then it calls `clear()` on `operatorMaxPacketIds`, which throws away the tracked maximums for all boards. Any board still active would then probably hand out or compare packet ids from a reset baseline. The intent is clearly per-board cleanup, so I'll remove only the `boardId` key. That assumes `operatorMaxPacketIds` is keyed by board id. I should check where it is filled to confirm that and not some operator-level key. If the key is something else, `remove(boardId)` would silently leave stale entries.

In `copyPacketRange`, `sourceBoard` is nullable and is used directly as a map key. If `packetIdsByBoard` is a ConcurrentHashMap, a null lookup throws. Guarding with `?.let` gives a null `srcMap` when there is no source, so the existing `srcMap?.forEach` just does nothing. Tests should check two things. Removing one board must leave another board's max ids in place. Copying with a null source must not throw and must copy nothing.